In the method that builds the medical-case tag list, the local holding each new tag view is named `ta`. That name says nothing about what it holds, which slows down anyone reading or changing this loop. It should have a descriptive name, with behaviour left exactly as it is.

Right now the loop first clears the `R.id.container` LinearLayout with `removeAllViews()`. Then, for each entry in `tags`, it creates an `EgaMedicalCaseTag`, sets its text from `medicalCaseEntry.tag`, and attaches a click listener that calls `clickListener(medicalCaseEntry.entryId)`. It gives the tag fresh params from `getTagLayoutParams()` and adds it to the container. The only problem is the local name `ta`, which is cryptic and sits badly next to the well-named `medicalCaseEntry`. I'm going with `tagView`, because the value is a view for a tag. That also keeps it apart from `medicalCaseEntry.tag`, which is the text.

This is a pure rename inside the lambda. It changes no calls, no ordering and no captured values, so each click still reports its own entry's id. I could also pull the repeated `findViewById` lookup into a local variable, but that goes beyond the rename, so I'm leaving it alone. Nothing outside this loop refers to the variable. Existing tests for tag count, text and click ids should pass unchanged.